The video database helper opens its own connection with a hardcoded file name, "eldalin.db", and a fixed version number, 100. These can drift from the shared database definition, and then video data may end up in a different file or be handled at the wrong schema version. The helper should follow the shared name and version. Its singleton field also has a misleading "Event" name.

Right now VideoLocalDatabase builds a LocalDatabase with the literal "eldalin.db" and version 100. Any change to the database name or version elsewhere would silently leave this class behind. It would then point at another file or trigger the wrong upgrade path. LocalDatabase already exposes DATABASE_NAME and VERSION, so I pass those in. I don't mirror the values in new constants here, because a single source is the whole point. I haven't checked whether other helpers still hardcode the same literals. That needs a look, but it's outside this class.

The static singleton is called objEventLocalDatabase. That looks like a leftover from another class and is confusing, so I rename it objVideoLocalDatabase. The field is private, but AppTestSupport.resetSingletons clears it by name through reflection. That string has to change too, or the reset will fail, probably with a missing-field error. A test should confirm that resetSingletons still clears the instance, so getInstance builds a fresh one. It should also confirm that the helper opens the database named by LocalDatabase.DATABASE_NAME.